The hint controller on the colouring page still calls older helpers that the rest of the code base is moving away from: the page-click analytics wrapper, a logging variant of the alpha animation, and the blocking way of recording hint acquisitions for achievements. It should use the current equivalents, as the neighbouring guide and layout code already does. The hint button and floating hint must still report the same click events. The title overlay must still fade over the same time and run its end callback. Hint rewards must still count toward achievements, without that bookkeeping holding up the reward flow.

Today `HintController` sends its click analytics through `PageClick.PAGE_COLOR_BTN_HINT.log()` and `PAGE_COLOR_BTN_HINT2.log()`. `animateOverlayAlpha` calls `animateAlphaLogged` on `binding.titleText`, passing `fromAlpha = view.alpha`, the target, 200 ms and the end callback. The reward path calls `AchievementBehaviorManager.recordHintAcquired(count)` inline before reporting the prop and refreshing the hint count. The surrounding code is switching helpers: the layout helper now uses `getSkinDrawable(resId)`, and A/B reads go through `getStringOrEmpty`. This file still depends on the old names, so I am moving it over rather than keeping shims alive.

The click events map one to one: `ButtonEvent.PAGE_COLOR_BTN_HINT` and `PAGE_COLOR_BTN_HINT2` with `track()`, keeping the same constant names so dashboards see the same keys. The alpha call becomes `animateAlpha(to = toAlpha, duration = 200L, onFinishedListener = end)`. It no longer takes a start value, so I still need to confirm that it starts from the view's current alpha, as the old call did explicitly. Otherwise a fade interrupted mid-way would jump. The end callback stays nullable, and I should check that a null listener is accepted. The old variant's extra logging is dropped on purpose. For achievements I switch to `recordHintAcquiredAsync(count)`. Because it no longer completes inline, I need to check that nothing after it in the flow, such as `reportPropGet` or `updateHintCount`, reads achievement state and expects the new count already to be there.

Tests should check several things. The two clicks emit the expected event names. `animateOverlayAlpha` reaches the target alpha and fires `end` exactly once. A hint reward records the exact `count` for achievements, whether or not `autoReceive` is set.